Today the drawer test in the main-screen tests only checks that the settings, about-us and customer-service rows start a route probe. It does not check that they open the real screens. The test app registers no route for those paths or for the settings sub-screens. So the settings screen cannot be exercised end to end: stored switches, white mode and its sub-screens. The drawer rows should open the actual activities, and the settings flow should be testable from the drawer.

Right now `drawerRowsOpenTheirScreens` calls `probeRoute` for "setting", "about_us" and "server" before clicking. So rows 0, 2 and 3 resolve to `RouteProbe`, and only row 1 (`OptionalContractManagementActivity`) and row 5 (`PasswordActivity`) are real screens. That proves the drawer builds the right path, but not that the app lands on a real page. The cause is the test application's route table: it maps only a few `/main/activity/...` paths. So I'll register about_us, server, setting and the settings sub-routes there. Then the test can drop the probes and expect `SettingActivity`, `AboutUsActivity` and `CustomerServiceActivity` for rows 0, 2 and 3. Row 5 falls into the `else` branch as `PasswordActivity`.

A new settings test needs to open the drawer the same way. `drawerRow` is private to this test class today, so I'll move it into `AppTestBase` as a `MainActivity` extension instead of copying it. This file then loses the helper and gains three activity imports. It probably still needs a look to see whether its `ViewGroup`, `LinearLayout` and `BasePopupView` imports are still used.

Settings changes bring edge cases. White mode may change the night mode and recreate the screen. So the base class has to reset `AppCompatDelegate` to follow-system after each test. `leaveAndReturn` must also close whatever activity its controller holds at that point, not a stale reference. The tests should pin down that each drawer row maps to its real class. They should also check that setting switches are stored under the keys their readers use, and that each settings row starts its sub-screen.